Phone login does not let a user enter an invite code. The login request sends only phone, code and device id. New users who were invited therefore cannot have the inviter bound at sign-in. The login sheet should accept an optional invite code and pass it to the server with the login.

Right now ApiClient.loginByPhone builds a JSON body with phone, code and device_id, posts it to /user/login, and reads token, nickname, avatar and the invite message from the answer. The server already returns an invite binding message, but the client never sends an invite code, so that path is never driven from the app. I'll add an inviteCode parameter and put it under "invite_code" in the body, next to device_id.

The parameter is nullable, like deviceId, because the field on the sheet is optional. A null or empty value should still leave the login working the way it does now. Probably the server tolerates null, but that needs a check. Every caller has to change too. LoginCompletionFlow should take the code and hand it through, and RootApiCalls.login and the login sheet's form will need to supply it.

A test should pin down the request body. It should carry invite_code when one is given, carry it as null when none is given, and keep the other three fields unchanged.